The login screen and the other payment screens set view visibility with bare integers: 0, 4 and 8. Anyone reading LoginActivity has to remember which number means visible, invisible or gone. That makes the show/hide logic for the login form, the loading view, the account selector, the clear buttons and the check icons hard to follow, and easy to get wrong when edited. The aim is for these visibility calls to say plainly what they do, using the standard Android names. The screens must behave exactly as they do today.

In LoginActivity every setVisibility call passes a literal number. When a login starts, loginLayout gets 8 and loadingView gets 0, and when the result message arrives in case 2 the two are swapped back. checkUsername and checkPassword set their check icons to 0. onUserListChanged, and the setup path when userList has at most one entry, set accountSelect to 8. onAccountSelected and setup set usernameClear and passwordClear to 4. forgotPasswordView gets 8 when the "from_key_interface" extra equals 4. That extra is another bare 4 in a nearby line, but it is a different value and has nothing to do with visibility, which makes the numeric style even more confusing.

These integers are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the fix is to call setVisibility with those constants, which means LoginActivity needs an import of android.view.View. I could wrap the pairs in small helpers such as showLoading and showForm, as ModifyUserPasswordActivity already does. But that would change the structure of LoginActivity on top of the naming. Swapping in the constants keeps each call site where it is and leaves no chance of a behaviour change. The INVISIBLE versus GONE distinction also matters: the clear buttons use INVISIBLE so they keep their layout space, and that has to be preserved one for one. I must not collapse everything to GONE.

I need to be careful not to touch the integers that are not visibility values. The message codes 1 and 2 passed to workHandler and matched in the switch, and the 4 compared against the intent extra, stay as they are.

The same pattern appears in the listener classes that reach into the activity. PasswordFocusListener, UserNameFocusListener, ClearAllClickListener, LoginPasswordClearListener and PasswordWatcher all call setVisibility on LoginActivity's fields, and BindPhoneActivity, ChargeHistoryActivity and ModifyUserPasswordActivity do the same on their own views. They should be converted in the same pass so the code stays consistent. Each of those files needs the View import unless it already has one. The focus listeners and the clear listeners probably need it added too, so I should check their imports before compiling.

Because the constants have the same values as the literals they replace, behaviour is unchanged by construction. A UI test would still be useful to pin it down. It should check that submitting valid credentials hides the login form and shows loading, that a result restores them, that selecting an account leaves the clear buttons invisible, and that entry with the extra equal to 4 hides forgot-password.